Learning cards can crash when a unit's extra JSON fails to parse. The extra object is still attached, but its data is null, and building the view model then dereferences it. A unit with unparseable data should produce no card, the same as a unit with no extra bound.

In ExamUnitExtra.genViewModel I read the extra with learningUnit.getExtraData(). I only build a TempCModel when that extra is non-null. Inside the branch the builder reads fields from the parsed data. When parsing fails, getData() probably returns null while the extra itself is still there. The null check on the extra alone doesn't cover that case, so the builder fails. The fix is to make the same guard require extraData.getData() != null. The method already falls through to a null cModel when the extra is missing, so nothing new is needed for the failure path. I keep the existing comment about leaving the user count and click command null when they are absent, and update the other comment to mention unparsed data.

The same gap exists in the sibling extras, so I'm fixing them together. CourseUnitExtra, TrainUnitExtra and SpecialtyUnitExtra get the extra check widened to include getData(). MyCourseUnitExtra gets an early return on null data. MySpecialtyUnitExtra and MyTrainUnitExtra check getData() and getSecondData(). In the My* classes a missing extra still throws, and I'm leaving that alone. Tests should cover three cases: an extra whose parse fails gives a null model, a missing extra gives null, and valid data still builds a model.